The clock blocks still call Java-style getters and setters on their block entities and on the client helper, such as getClockData(), setFrozenTimeHMS(null) and setOpenClockScreen. These should become idiomatic Kotlin property access. Behaviour must stay the same: dismissing an alarm clears the frozen time, and clicking still opens the screen.

In NormalAnalogClockBlock's use handler, the server side clears the alarm by setting alarmActive to false and calling be.setFrozenTimeHMS(null). It then marks the entity changed and sends a block update. On the client it calls ClientHelper.openClockScreen?.invoke(pos, be.getClockData()). alarmActive is already plain property access, so these two calls are the odd ones out. They probably exist because the block entity exposes clockData and frozenTimeHMS through explicit accessor methods. I plan to turn those into Kotlin properties. Then these call sites become be.frozenTimeHMS = null and be.clockData.

The same edit is needed in every block that touches them: LedAnalogClockBlock, RoundDigitalClockBlock, DigitalClockBlock, PinkDeskClockBlock and the new TwinBellClockBlock. In DigitalClockModClient, setOpenClockScreen becomes an assignment to ClientHelper.openClockScreen. Its labelled return needs an explicit openClockScreen@ label because the lambda is no longer passed to a function whose name served as its implicit label. I still need to check that no remaining getter or setter call sites conflict with the generated accessors. Tests should pin two things. Dismissing an alarm must clear the frozen time and sync it to clients. A client click with a null opener must still return SUCCESS.